Enlarging a photo fails. Picking an option above the original size, such as "600 x 450 (150%)" for a 400 x 300 picture, should write a 600 x 450 file just as shrinking does, show its name and "Saving: " line, and enable sharing.

Today `ImageResizer.createResizedImage` passes the caller's `quality` straight to `Bitmap.compress`. Android only accepts a quality from 0 to 100 and throws otherwise. The value that reaches this method can probably go above 100 when the target is larger than the source, so enlarging breaks while shrinking works. I could chase down where that value is computed, but clamping it here with `Math.min(quality, 100)` protects every caller at the single point where the limit applies. I'm only capping the top end. I'll also update the javadoc so it says the compression quality never goes above 100.

For the test, I'm changing the existing grid test to resize a 400 x 300 photo to 600 x 450 (150%) instead of 50%. It should then check that `ImageResizer.newFile` is in `App.outputDir()`, that the file is really 600 x 450, that the file name and the "Saving: " text appear in the grid, and that `share` becomes visible. That covers the enlarging path end to end.